The Java page-change task cannot launch the chapter-audio loading coroutine. It needs an object it can construct from a position, the fragment and a continuation, and then launch in a scope. Without one, paging to a chapter does not load that chapter's audio.

Today loadChapterAudio is a top-level suspend function taking the fragment and a position. It catches failures and logs them under "BibleFragment-Error-II". The Java page-change code cannot call a suspend function directly. It builds coroutine blocks as objects, passing the constructor arguments in the order (position, fragment, continuation), and hands the object to a launcher. So I need a class whose constructor has exactly that shape and that is itself a suspend (CoroutineScope) -> Unit.

The other launch points are handled the same way, for example ResetVerseListScroll, LoadPrayerTopicsCoroutine and FetchBibleCoroutine. I follow that pattern instead of rewriting the Java caller or making it block on the function. The continuation is accepted and ignored, with the unused-parameter warning suppressed, because the launcher supplies its own. The invoke method only delegates to loadChapterAudio, so its error logging stays as it is. The argument order matters, so a test should construct the object from Java with (position, fragment, null) and check that launching it calls loadChapterAudio with that fragment and position.